When a job log gets a multi-byte character written in two parts, the live log stream loses or garbles it: the first part's stray byte never reaches subscribers and the rest arrives broken. Each character should arrive whole, with the part that completes it, so streamed logs stay readable.

In the listener loop the code calls resource.setCurrentTimestamp(readChunk.getFileLength()) before dispatching, so the next read starts at the current file length. That only holds if the chunk really covers everything up to that length. When it covers less, probably because the reader holds back a trailing incomplete UTF-8 sequence such as a lone 0xC3, or because the file grows after the read, those bytes are skipped. The next modification then starts after them, and the character is lost or broken. The fix is to advance to readChunk.getOffset() + readChunk.getLength(), the exact end of what was delivered. Anything held back is then read again next time along with its continuation. I prefer this to keeping leftover bytes in per-resource state, because the file itself is the buffer. The field is named as a timestamp but holds a byte position, which is unclear.

An edge case to check: if a chunk ever has zero length, the position does not move. That seems fine, since no data was delivered. A test should append 'o' plus 0xC3 and expect "o", then append 0xA1 and a newline and expect "\u00e1\n". The existing offset assertions, such as 18 after line4, should keep passing.